The podcast settings (whether the podcast guide has been shown, whether overlay permission was already requested, and the chosen playback speed) are stored through MMKV extension delegates. These no longer fit the shared preference property the project is moving to. Move them to the shared mechanism, keeping the same keys, types and defaults, so users' existing settings survive the update.

Right now `PodcastRepository` declares `hasShownPodcastGuide` and `overlayPermissionRequested` with `repo.boolean(...)`, and `playbackSpeedValue` with `repo.float(...)`, all on the MMKV instance `repo`. Nearby code is also moving from extension-style helpers to explicit utility objects, and these delegates are probably going the same way. I'll switch all three to the shared `LongPreferenceProperty`, passing `repo`, the same key string and the same default. I'm not writing a new local delegate, because one shared property keeps storage behaviour in one place. The key strings and defaults must not change: "has_shown_podcast_guide" and "overlay_permission_requested" default to false, and "podcast_playback_speed" defaults to `PlaybackSpeed.SPEED_1_0.speed`. Any change there would hide values users already stored.

The property takes a type class, so I have to pass `Boolean::class` and `Float::class` to match how each value was written before. A mismatch would read the wrong encoding. Other uses of `repo.boolean`/`repo.float` across the project still need a look. A test should write and read back each property, check the defaults when a key is absent, and check that a value stored the old way is still read. It should also confirm that `playbackSpeed` still falls back to `SPEED_1_0` for an unknown stored value.